When a deep link arrives carrying sub1, sub2 and sub3, the app should open the book content screen for that book, link and chapter. The URI passed on for navigation needs book_id, link_id, chapter_id and dest=book_content, so links reliably land on the right chapter.

Today the observer checks that sub1, sub2 and sub3 are all non-empty. It then hands them as a positional array to MainActivity.buildDeepLinkUri and passes the built Uri to navigateToReadByUri. The scheme, host, parameter names and destination all live inside that helper. From the observer I cannot tell which array slot becomes which parameter, or whether dest=book_content is set at all. I want this call site to state the target outright: lereader://lereader_main with book_id from sub1, link_id from sub2, chapter_id from sub3, and dest=book_content. I do not want to depend on the helper's array-order convention.

The rest stays as it is. The guard still requires all three values. Navigation still starts before bindAttributionAsync, which still receives clickId, sub2 and attrSource. The values are concatenated without encoding, so this assumes they are plain ids. That assumption still needs a look. I also need to check whether buildDeepLinkUri has other callers. A test should feed known sub values and assert the exact query parameters and dest that navigateToReadByUri receives. It should also assert that nothing navigates when any one of the three values is empty.